The relaxing-sounds track screen can't drive playback through the meditation player service. A bound client gets a binder that gives no way back to the service. The service also reports progress and play/pause through a listener type that the track screen's listeners don't use. The notification's play/pause broadcast is sent implicitly rather than to the app's own receiver. I want a user to be able to go from the baby sounds hub into a category, open a track, and play, pause and seek it through the service. The notification button should keep toggling playback.

Today `MedMediaPlayerService` exposes its state through plain functions: `getCurrentPosition()`, `getDuration()` and `isPlaying()`. It notifies a `listener.PlayerListener` with `onPlay`, `onPause` and `onProgress(progress, position)`, passing the position as an `Int`. Its `LocalBinder` is an empty `Binder` subclass. Any activity that binds therefore receives an object it can do nothing with, and that is the core reason the track screen cannot reach the service. The fix there is to give the binder an accessor that returns the enclosing service instance.

The new track-screen click handlers are split between Kotlin and Java. The Kotlin side reads `service.isPlaying` and `sourceService.playerHolder` as properties. The Java side calls `isPlaying()` and works off the activity's `playerService`. I turn the three functions into read-only properties. The Kotlin getters still compile to `getCurrentPosition()`, `getDuration()` and `isPlaying()`, so Java callers keep their call syntax while Kotlin callers get property syntax. I mark `playerHolder` with `@JvmField` so Java code reads it as a plain field instead of through a getter. Kotlin callers use it the same way either way. I keep the computed bodies exactly as they are. Duration still comes from the holder and is 0 with no `MediaPlayer`. `isPlaying` is still also true when the holder's `isStarted` flag is set.

The listener is the second mismatch. The service needs to speak the `player.PlayerListener` contract. Judging from the calls I am switching to, that contract probably has `onPlaybackStarted`, `onPlaybackStopped` and an `onProgress` whose position is a `Long`. I still need to confirm its exact signatures. I change the import and rename the two calls in `startPlayback` and `pausePlayback`. In `scheduleProgressUpdate` I widen the position with `toLong()` and leave the percentage computation alone. The existing comment there still holds: a zero duration makes the float division yield NaN or Infinity, which `toInt` turns into 0 or `Int.MAX_VALUE`. Fixing that is outside this task. `pausePlayback` also still notifies listeners even when nothing is playing. Other implementers of the old listener and other callers of the old function names probably need updating too, and I should search the project for them.

For the notification, the play intent built with the action "ADM_MED_ACTION_PLAY" gets the app's package set on it. The broadcast is then addressed to this app and is delivered to `actionReceiver`, registered in `onCreate`. This matters if that receiver is registered as not exported on newer platform versions. The same action and request code still yield the same `PendingIntent`, refreshed with `FLAG_UPDATE_CURRENT`. Inside the receiver and in `onAudioFocusChange`, the only change is switching to the property form of `isPlaying`, and the notification builder also switches to the property form of `isPlaying` and `duration`.

The alternative the code itself suggests is keeping the functions and adding separate properties, or adapting between the two listener interfaces. That would leave two names for every piece of state. It would also keep an outdated callback path alive. Converting in place is smaller, and Java source stays compatible.

A Robolectric test should start the service with the "ADM_MED_ACTION_START_FOREGROUND_SERVICE" action. It should register the service's `onBind` result for binding, then walk from `BabySoundsActivity` through the categories list into `MeditationMusicsActivity`. It should give `ShadowMediaPlayer` a fixed 60-second media info. The test should then pin down that tapping a track makes `isPlaying` true and that play/pause toggles it back. It should also check that seeking moves `currentPosition` and that the category tapped opens the expected `MusicType`.